The address edit view model no longer matches the shared state and repository APIs it calls. Its state now exposes the coin id as a property and names the verify-type toggle differently. The account repository's CSRF token call can now return nothing at all. The view model needs updating so the module compiles again and address add/edit keeps working.

AddressEditViewModel reads the coin through state.getCoinId() when it builds an AddAddressReq, in both addAddress and addAddressWithoutRemark. nextVerifyType forwards to state.nextVerifyType(). fetchCsrfToken declares ApiResponse<CsrfToken?> and returns accountRepository.createCsrfToken() directly. The state class now exposes coinId as a property and calls the toggle switchVerifyType. createCsrfToken now produces a nullable ApiResponse<CsrfToken>. The HomeViewModel, InviteDetailContentViewModel and BindEmailDialogViewModel wrappers are moving to that same ApiResponse<CsrfToken>? shape.

I keep the view model's public nextVerifyType name so callers in the screen do not change. I only redirect it to switchVerifyType, followed by notifyDataChanged as before. For the token I match the repository's nullability instead of unwrapping or throwing here. The callers then have to handle a null response, and those call sites still need a look. A test should check that req.coin carries state.coinId in both add paths, that email_code is set only when requiresEmailVerify() is true, and that a null token response reaches the caller without crashing.